The gallery-pick flow in ShakingLocalActivity and ShakingPreviewActivity, and the browser launch in ShakingXListView, pass bare request codes (176, 175) to startActivityForResult and match them by hand. The codes should be defined once and shared, so the send and receive sides cannot drift apart.

Right now ShakingLocalActivity starts the gallery picker with a literal 176 and switches on case 176 in onActivityResult. A comment ties the two together, but nothing else does. ShakingPreviewActivity repeats the same 176 pair, and ShakingXListView launches the preview activity with 175. If any one of these numbers gets edited or collides with another code, results go to the wrong branch and nothing flags it. I want named values on ShakingHomeActivity: REQUEST_CODE_PICK_FROM_GALLERY for the gallery pick and REQUEST_CODE_BROWSER_INDEX for the browser launch. I'll reference those everywhere instead of keeping a private constant in each class, because these codes cross class boundaries and one home for them keeps them from drifting apart.

The case label only compiles if the field is a compile-time constant, so it must be static final int. Its value should probably stay 176 so behaviour doesn't change. Likewise the browser code should probably keep 175. The stale "176 is…" comments can stay or be reworded. ShakingXListView needs a new import for ShakingHomeActivity. I still need to check the rest of the project for other bare 175/176 uses. A test should pin down that a picked image still routes into the gallery branch in both activities.